A few end-to-end tests in the session and secure-socket test classes need more than the rest of the suite does. They need the xev and xdotool tools on the host, an in-process LormezoServer relaying to Xvnc, or exact socket error texts such as "Connection refused" and "Cannot read 12 bytes". They cannot be relied on the way the other tests can. These tests should be dropped, along with the test-only helpers and imports that only they used. The remaining Robolectric tests should keep the same requirements and coverage as before.

RemoteSessionTest drives a real Xvnc through VncSession. Most of its tests check what arrives on the canvas, or how the session reacts to a resize made with xrandr. The input test, pointerAndKeysReachTheServer, is different. It starts xev on the session's display and logs keyboard and button events to a temp file. It moves the pointer, which xdotool has to confirm, then sends buttons and keys through SessionThread and KeyboardEmulator. Last, it reads the log back and looks for exact xev lines such as "(keysym 0xffc2, F5)". The error test, reportsAnUnreachableHostAndAServerThatCloses, connects to a free port and expects an error containing "Connection refused". It then closes the server and expects exactly "Connection normal closed".

Those are the tests that lean on things outside the code under test. They need two extra X tools on the host and the exact output format of xev. They also depend on OS socket messages and on how fast the Xvnc process shuts down. The same holds in SecureSocketTest. framesCarryRfbBothWaysThroughTheServer starts a LormezoServer in front of Xvnc. aLormezoClientAgainstAPlainVncServerCannotRead depends on the TransportException message starting with "Cannot read 12 bytes". My read is that none of these fit a unit suite that should run on any machine with Xvnc. So I am removing them.

Another option is to keep them and skip them when xev or xdotool is missing, or to loosen the message checks to something vaguer. Skipping would keep code that most runs never reach. Loosened checks would no longer pin down anything worth having. For the relay test, a wider socket test elsewhere would fit better than the unit class. Removing them is the simplest way to get the result that is wanted.

The removal then requires some cleanup. In RemoteSessionTest, KeyEvent, KeyboardEmulator, TestHosts, RuntimeEnvironment, File, StandardCharsets and Files become unused. The static asserts assertEquals, assertNull and assertTrue stay, because the other tests still use them. In SecureSocketTest, only fail, IOException, ServerSocket, Arrays and the Robolectric runner imports are left for aWrongKeyReplyEndsInAnError. The assertArrayEquals, assertEquals and assertTrue imports go. So do TransportException, BandwidthMeterBase, EncodingSettings, RemoteSession, LormezoServer, TestHosts and RuntimeEnvironment.

VncSession has a constructor that takes only a port and "connects to a port on this machine where no server listens". The unreachable-host test is its only caller that I know of. Before I delete it, I need to check that no other test constructs VncSession that way. I also want to see whether TestHosts.freePort still has any users. If it does not, that may be worth cleaning up separately, but I am leaving TestHosts alone here.

No new test is needed for this. What matters is that the remaining tests still compile and pass unchanged. These include the resize test in RemoteSessionTest, which still uses session.vnc.x and movePointer, and aWrongKeyReplyEndsInAnError in SecureSocketTest. I also need the build to show no leftover warnings about unused imports, and no references to the removed VncSession constructor.